Tests that need the stub server running on slightly altered data each carry their own copy-and-edit code. StartupTest can only alter config.json, and StaffTest repeats the same logic inline for arcgis.json. The feedback test now also needs a server whose arcgis.json lacks a field. One shared way to do this is wanted.

Today AppHarness only offers startServer on a given data directory. StartupTest has a static startServerWithConfig that copies stubs/data into a temp directory, replaces text in config.json and restarts the server. StaffTest walks the directory with Files.walk and edits arcgis.json inline. FeedbackTest is about to need the same thing for arcgis.json. I'll lift the helper into AppHarness as a static method that takes the file name plus the from and to texts. It copies only the top-level regular files, as the StartupTest version did. That is probably enough, but whether StaffTest's stub data needs any subdirectories, which its recursive copy would have brought along, still needs a look. Because the target is a fresh temp directory, REPLACE_EXISTING isn't needed.

Then I'll switch StartupTest and StaffTest to the shared method and drop their now-unused nio imports. FeedbackTest will use it to check that a server which refuses the feature shows the failure dialog. The migrated tests are what pin the helper down: the config edits must still stop the app at the splash, and StaffTest's LDPC removal must behave as before.